Every AutoreportControl that gets created registers a language-change listener with the global Settings and never removes it. Controls that have been closed stay reachable from Settings. They keep getting refreshed on every "lang" change, which leaks memory and does pointless UI work. Only a control that is actually on screen should react to language changes, and it should be current with the language when it appears.

The constructor of AutoreportControl passes an anonymous Observer to Settings.getInstance().addObserver. On a "lang" update that observer refreshes the interval panels, labels and buttons such as okButton and cancelButton. Nothing ever deletes it. The Settings singleton therefore holds a strong reference to every control built, dialog instances included. Each language change also touches components that are no longer displayed. I want the observer's lifetime tied to when the component is displayed, not to the object's lifetime.

I'll keep the observer in a final field, langObserver, so the same instance can be added and deleted. It gets registered in addNotify and unregistered in removeNotify, which Swing calls when the component joins or leaves a displayable hierarchy. Relying on some explicit close or dispose call would be weaker, because every caller would have to remember it. One consequence is that a language change made while the control is detached is missed. To cover that, addNotify calls the observer once with "lang" after registering. That handler probably needs to tolerate a null Observable, which is worth checking. A control can also be re-added several times, so that path must stay idempotent. A test should show that after removal the Settings observer count drops back, and that re-showing the control picks up a language changed in the meantime.